The transfer fragments (MCBliteUserFragment, MCB_AccountFragment, OwnAccountTransferFragment, TransferToOtherBankAccountFragment, MCBMobileUserFragment and others) are full of explicit casts that the compiler no longer needs. Many `findViewById` results are cast to Spinner, EditText, Button or TextView. An EditText gets cast back to EditText before `setError`, and a model that is already Serializable is cast to Serializable. The IDE flags these as redundant, and they clutter the view-binding code. I want the casts gone so the code reads cleanly, with no change in behaviour.

In MCBliteUserFragment's `onCreateView`, every view lookup is written as an explicit cast, for example `(Spinner) rootView.findViewById(R.id.TOAAccountList)`. The same goes for `txtAmount`, `txtOtherAccount`, `QuickPay`, `btnContact`, `btnsubmit` and `btnback`. Current `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The sibling fragments have the same pattern. MCBMobileUserFragment also wraps already-typed EditText fields in `((EditText) ...)` before calling `setError`. TransferToOtherBankAccountFragment casts `txnModel` to Serializable in `putSerializable`, which is redundant if TransactionModel already implements Serializable; I should probably confirm that before dropping the cast.

I could add `@SuppressWarnings` or leave the casts alone, but deleting them is simplest and keeps the code consistent. The one thing to check is that each field's declared type matches the view type in the layout. Without a cast, a mismatch still fails at runtime, just at the assignment instead of at an explicit cast. Type inference works when the call is assigned straight to a typed variable. A lookup used inline, for instance chained into a method call, would still need its cast, so I'll keep any of those.

No logic changes. The input filters, the 11-character LengthFilter, the numeric input type and all listeners stay exactly as they are. I'll apply the same cleanup across all the transfer fragments in one pass. There is nothing new to test. A successful build, plus a quick run of each screen to confirm the views bind and the buttons respond, should be enough.